The scene-graph base classes have been renamed and reshaped across the project, and the bullet sprite no longer fits them. It still uses the old node type, the old names for its data array, transform, spawn offset and removal flag, and the old lifecycle method names. The project will not build, and the bullet's impact spawning and direction-frame setup will not run from the new lifecycle hooks. Bring the bullet class into line with the new base API so that it compiles and its behaviour stays as it is: movement, leaving the player's band, impact spawning and frame selection.

Right now Bullet extends MovingSprite but talks to it in the old terms. It allocates info as a ten-slot int array, copy() returns a Node, and it reads its transform through pose and its spawn point through spawnPose. update() calls super.update() and sets removed when the bullet leaves the player's vertical band. checkHit spawns impact nodes, and updateFrame turns the fixed-point angle into one of 16 direction frames. draw hands info[0], the position, the frame index and a sprites field to renderer.drawFrame.

The base layer now uses Group instead of Node. The per-object int array is data, the transform is position, the spawn offset is offset, and the removal flag is dead. The lifecycle hooks are onUpdate, onAdd, onRemove and onEvent. PlayerActor already uses this vocabulary: it returns Group from copy(), reads data[0] and data[1], sets dead, and overrides onEvent. Bullet has to match or it will not compile. The renderer entry point Bullet used has been replaced as well, so draw moves to drawEnemyIcon. It keeps data[0], the position, and this.frame as the direction index. In place of the old sprites argument it passes the superclass's frame field, which is probably the animation counter that PlayerActor also hands to the renderer. Bullet's own private frame shadows that field, so super.frame has to be written out explicitly.

Two renames change behaviour, not just spelling. checkHit becomes onRemove and updateFrame becomes onAdd. I want the impact spawn to fire when the bullet leaves its layer and the direction frame to be chosen when it enters. The base class probably calls these hooks itself, which is better than keeping the old names and relying on whatever used to call them. I still need to check that the callers of checkHit and updateFrame are gone or retargeted, and that the base class really invokes onAdd and onRemove at those moments. Otherwise frames go stale or impacts never spawn. I also need to confirm that the new base exposes frame and no longer expects sprites.

The logic itself stays the same. The band test compares against BattleManager.playerActor.pose, which keeps its name on that actor type, plus or minus half the player height, using strict comparisons. A bullet exactly on the edge stays in the band. Kinds 3, 4 and 5 copy the soldier, cannon or catapult layer template and place it at offset. data[1] of 0 or 1 picks the side, and any other value drops the copy. Kinds 7 and 12 add a coin with z forced to 0, kind 11 adds a crosshair copy to the enemy bomb layer, and every other kind spawns nothing. The angle mapping still adds 804, reduces modulo 25736, fixes negative results and divides by 1608.

The doc comments should follow the new names: data instead of info, offset instead of spawnPose. The comment in onUpdate still says "checkHit" and should probably be updated too. The rename is mechanical, so the risk is a missed reference rather than new logic. A full build over the other classes that touch Bullet is the first check.

Tests should pin down the behaviour, not the names. An angle of 800 maps to frame 0, 900 to frame 1, and negative angles wrap into range. A bullet outside the band is marked dead on onUpdate. One exactly at the band edge survives. Each kind spawns into the right layer at offset, coins land with z equal to 0, and a data[1] outside 0 and 1 adds nothing.